The image-loading helper used across the app's screens is still called `ImageLoader2`. That name is unclear and suggests a second copy or stopgap beside some other loader. It should be known by the plain name `ImageLoader` everywhere it is used, so callers read clearly. Background, logo and backdrop loading must behave exactly as before.

MovieStreamActivity imports `unnamed.ImageLoader2` and uses `ImageLoader2.instance.with(this).load(...)` twice. Once it loads the configured background into `backgroundImage`. Once it builds an `ImageRequestBuilder` for the logo, with `R.drawable.logo` as both placeholder and error image. Both calls only run when the URL from `AppConfig` is non-empty. The problem is only the name. The loader class is being renamed to `ImageLoader`, so every reference to the old name would stop compiling, and each caller has to follow.

In this activity I change the import and the two call sites, and keep the `instance` accessor, the request chain and the empty-URL checks as they are. The other callers need the same change. EpgCategoryActivity, SeriesCategoryActivity, CatchUpActivity, SettingActivity and BackdropSlideshowTask use `instance`. LoginUsernamePasswordActivity uses `provider`, and that accessor stays too. There are probably more callers, so I search the project for every remaining `ImageLoader2`. No new test is needed. A clean build, plus a quick check that the background and logo still load, covers it.